The push service does not start reliably. Newer Android versions refuse the service intent, which carries only the stored action name and no package. Stopping the service has the same problem. Separately, the server's notification rule overwrites the user's own notification switch. Push should start and stop again, and the server's rule and the user's choice should each keep their own stored value.

In StartServiceTask, isNotificationEnabled comes from RULE_NOTIFICATION_ENABLED, the server's rule. isNotificationEnabled1 is probably the user's SETTINGS_NOTIFICATION_ENABLED switch, which Notifier also reads. After the server check, though, the result is written to SETTINGS_NOTIFICATION_ENABLED. So the rule key is never updated, and the server silently replaces the user's choice. The service then starts only if both flags are true, and one of them is really last run's server result. I will save the result under RULE_NOTIFICATION_ENABLED, leaving the user's key alone, and fix the comment so it names what each key means.

The start intent is built from the SERVICE_NAME action alone. That is an implicit service intent, which current Android rejects. An explicit component class would also work, but the code deliberately stores only an action name in preferences. Adding setPackage with the app's own package keeps that action lookup and makes the intent acceptable. stopService in BaseServiceManager needs the same fix, or the service can be started but never stopped. An empty SERVICE_NAME still resolves to nothing, so that case needs a look.

Tests should check three things. The started intent resolves to BaseNotificationService. stopService sends the SERVICE_NAME action. The user's switch survives a server check.